The GeckoLib VFX models for the mod's abilities, such as BerserkArmorAbilityVFXModel, still build their animation, geometry and texture locations with the public ResourceLocation constructor. Newer Minecraft versions no longer allow that constructor, so these models block the update. They should build the same locations in the way the new version supports, and keep resolving to identical files.

Each of the three getters in BerserkArmorAbilityVFXModel returns a ResourceLocation made with the two-argument constructor. The namespace is "rpg_style_more_weapons_r" and the path is fixed for the animation and geo files. The texture path is built from "textures/entities/" plus entity.getTexture() plus ".png". In the Minecraft version we are moving to, that constructor can no longer be called from outside the class, and the supported replacement is the static factory ResourceLocation.fromNamespaceAndPath. I'll keep the namespace and path arguments exactly as they are so the assets are found the same way. I won't switch to parsing a "namespace:path" string with the other factory, because that only adds string concatenation and parsing for no gain.

The same constructor call shows up in the sibling VFX models, including WarAxeVFXModel, the greatsword ability models and the knife model. It probably appears elsewhere in the project as well, so I should search for every remaining use. A rendering check for each effect should confirm that the models, animations and texture lookup through getTexture still resolve.